The Google two-factor state action calls view-model methods whose names say the opposite of what they do: a "get user info" call that actually replaces the screen model, and a separate popup call. Readers misread the flow. It should use the same clear model-update and one-shot-event calls as the rest of the screen, with behaviour unchanged.

Right now the mode switch in VerifyGoogleTwoFaStateAction calls viewModel.getUserInfo with a copied model to set buttonState. For modes 0 to 5 it sets Loading and returns null. For every other mode, negatives included, it sets Content, sends PopUp(false) through showPopUp and returns Unit. The name getUserInfo hides that this is a state write. The result handler and the view model are being moved to updateModel for model writes and sendLooseState for one-shot events, so this action has to follow. A local alias would leave two names for the same operation, so I'm replacing the calls directly.

This is a rename only. The mode ranges, the order (model update before the popup) and the null and Unit return values stay as they are. The old methods may still have other callers, which needs a check before anything is deleted. A test should pin down that modes 0 to 5 give Loading, null and no event, and that modes such as 6 or -1 give Content, exactly one PopUp(false) and Unit.